In the location marker class, the private helper that picks which 3D model to draw is named as though it creates a GL view. It only selects an existing model, main or sub, so the name misleads readers. Give it a name that matches what it does, with behavior unchanged.

The draw path calls `createGLView()`. It returns null when no model is set, and in that case the method returns early, so nothing is drawn and the hit bounds keep their last value. The helper's comment says it picks a model. Without a sub model it uses the main model whatever the enabled state. Otherwise a disabled marker uses the sub model, and an enabled one uses the main model, falling back to the sub model. Nothing is constructed, so "create" and "GLView" both mislead, and its javadoc already says it gets the model to draw.

I'll rename it to `getModelToDraw()` and update the one call site. Because the method is private, only code inside this class can call it. Selection logic and null handling stay as they are. No new test is needed. The existing draw tests should still cover the main/sub selection for enabled and disabled markers and the early return on null.